The login presenter casts its view to InitLoginView at almost every call: when the view is attached, when the login is empty, after smart lock credentials arrive, when the login is not allowed, and when the login state is refreshed. In attachView the cast is applied to a parameter that is already an InitLoginView. These casts make the code noisy, produce redundant-cast warnings, and mean a wrong view type would only show up at runtime. The presenter should work with its login view type directly, with no casts at any of these points. What the login screen does must not change.

Today the presenter gets its view through view() and casts the result with `as InitLoginView?` before every call: refreshLoginState, setLogin, showPasswordInput, showEmptyLoginError and showLoginNotAllowed. In attachView it also writes `view as InitLoginView`, although the parameter is already declared as InitLoginView, so that cast does nothing. The repeated casts suggest view() returns a wider view type than this presenter actually works with. The type the presenter knows about is not reaching its base class.

I want the base presenter to carry the view type, so that view() here returns InitLoginView? and every call site can just use view()?. That declaration lives in the base presenter, which still needs a look. Other presenters built on the same base probably have to name their own view type there as well. I could instead add a private helper in this class that casts once and is reused. That only hides the cast in one place and keeps the runtime risk, so I prefer fixing the type. In attachView the local copy becomes a plain alias of the parameter. I keep it so the rest of the method reads the same.

The null case has to behave exactly as before. A nullable cast on a detached view gives null, and the safe call skips the call. With a typed view(), the safe call alone does the same. So smart lock results that arrive after detach, or an activity result that comes in late, still make no calls on the view. The one behaviour that goes away is a ClassCastException if some other view type were ever attached. The compiler now rules that out, which is the goal. The conditions around these calls stay as they are: showPasswordInput only when savedAccounts.accounts is empty, showLoginNotAllowed only for flows other than NEED_VALIDATION and NEED_PASSWORD_AND_VALIDATION, and credentialsFilled reset before refreshLoginState.

Tests should confirm nothing changed. A blank or whitespace-only login calls showEmptyLoginError and sends no request. Attaching calls setAccounts and then refreshLoginState. Smart lock success calls setLogin with the username and then tries to log in. Cancel or failure shows the password input only when there are no saved accounts. A detached view gets no calls and throws nothing.